The realm proxy for background rows, and the one for category authors, refer to their realm support types by short, unclear names: single letters for the proxy state, row and column info, a two-letter interface, one-letter methods for the validity check, the frozen flag and the realm path, and an unclear helper for building the text that toString returns. Nobody can tell what these accessors do without tracing each name. The proxies should use the descriptive realm names throughout. Behaviour must stay exactly the same, including equality, hashing, toString output and the primary-key guard.

Today BackgroundRealmProxy extends Background and implements an interface called n_2. Its state lives in a field typed x<Background>, rows are typed p, and the column-info class extends c. Every getter calls proxyState.e.y() before it reads proxyState.d. Every setter has two paths. When proxyState.c is set, it writes straight into the row's table through row.j().i or row.j().h at row.C(), and it writes nothing if f is false. Otherwise it calls e.y() first and then d.g or d.w. The equals method compares e.q.e_4, e.J() and e.s.getVersionID(). toString guards on m0.w(this) and builds its text through e.b.a.a.a.y and e.b.a.a.a.v. Nothing here is wrong at runtime, but none of these names says what it is.

From the way they are used, the meaning of each name is clear. The e.y() call comes before every getter's read and before every write outside the c branch, so it is the validity check, checkIfValid. The e.J() value is compared between two proxies next to the path and the version, so it is isFrozen. The e.q.e_4 value is the realm path, getPath(), and e.s is sharedRealm. The type x is ProxyState, p is Row, c is ColumnInfo and n_2 is RealmObjectProxy. The a.b held in the thread-local a.n is BaseRealm.RealmObjectContext, m0.w is RealmObject.isValid, and OsObjectSchemaInfo.b is its Builder. Background itself now lives in app.model as a RealmObject, so the import from app.attr.model is no longer needed.

I am deliberately not renaming everything. ProxyState's fields c, d, e and f stay as they are. So do the row methods j(), C(), u(), t(), g() and w(), the table's f(), i() and h(), BaseRealm.n, r(), and ColumnInfo's b(src, dst). Renaming those would reach into types that other proxies share, and this change is only meant to swap type and method references for readable ones. The comments that mention e.y() and e.J() need the new names as well, or they will point at methods that no longer exist under those names. For the two toString helpers I am calling a small utility: buildString appends its parts to the builder, and appendString appends the row's string column u(columnKey) and then the suffix. buildString returns the text, but toString ignores that value, which is fine because only the builder matters. appendString should add exactly the text the old call added. One case to watch is a null column: StringBuilder.append with a null String gives "null", and that should probably match the earlier output.

The order in each accessor stays as it is. checkIfValid runs before every read and before every write outside the c branch. When c is set, setId still returns silently. Otherwise it still throws a RealmException after the validity check. getEnable, getIsFree, getId and getCategoryId still cast the 64-bit value to int. The schema builder still declares 9 properties for "tb_background".

CatAuthorRealmProxy gets the same treatment, and any other proxy that uses x, p, c or n_2 probably needs it too. I still need to check that every implementation of RealmObjectProxy still overrides r() with the ProxyState return type, and that the ColumnInfo subclasses still override b with the new parameter types.

Tests should pin the behaviour that must not change. Two proxies on the same row with the same path, frozen state and version must be equal and have equal hash codes. Proxies that differ in any of those must not be equal. toString on an invalid object must return "Invalid object". On a valid row, toString must produce the same braces and commas around created_at, updated_at and deleted_at, including for null values. setId must throw outside the c branch and do nothing inside it. A setter with c set and f false must leave the row untouched.